The four screens that send an SMS code (login, set password, forget password, change phone) each read the countdown from the send answer and start the resend timer with the same copied code. Put that in one place so all four behave the same and stay in step.

Right now LoginActivity, SetPasswordActivity, ForgetPasswordActivity and ChangePhoneActivity each serialise the fetchAppSmsSend answer with JsonUtils.toJson. Each wraps it in a JSONObject and takes optInt("countdown", 60). Each then builds a SmsCountDownTimer of countdown * 1000L and starts it. The only things that vary are the button and where the timer is kept. Login, set password and forget password cancel an older timer and store the new one. Change phone appends to a list. I add a companion start(answer, button) on SmsCountDownTimer that does the parse, builds the timer, starts it and returns it. A plain top-level helper would also work, but keeping it on the class reads naturally at call sites.

Cancelling and storing stay with each caller, because they differ. Set password, forget password and change phone drop their JsonUtils and JSONObject imports. A null or countdown-less answer should still give 60 seconds. That holds only if JsonUtils.toJson turns null into something JSONObject accepts, and I still need to check that. A test should pin that the countdown value sets the length and that a missing key gives 60.